A parking order carries no information about its valet request, so the valet screens cannot show the request's status or how many minutes are left before the car must leave the garage. Orders need to keep this data when they are passed between screens.

Today ParkingOrder parcels a fixed set of fields, ending with expiration and historyOrderId. It has nothing for a valet request, so any valet status attached to an order is dropped as soon as the order crosses a Parcel boundary. I am adding a valetInfo field of the new ValetInfo type, which holds a nullable status and a nullable minutesLeft, plus a getter. ValetInfo implements Parcelable itself, so a single writeParcelable call keeps this class small. Flattening status and minutes into ParkingOrder would spread valet logic into it.

The write order and read order must match: valetInfo is written last after historyOrderId and read last in the constructor. writeParcelable and readParcelable handle null, and orders without a valet request are probably common. A test should round-trip orders with a null valetInfo, with an ERROR status, and with only minutesLeft set. Whatever builds ParkingOrder, probably the JSON mapping, still needs a look to confirm valetInfo gets filled.